When there is no SD card, tapping a voice favorite to play it shows no "No SDCard" message and can crash the app. The warning should appear reliably, so users learn why the voice clip cannot be fetched or played.

In VoiceFavorItem, playback starts a plain background Thread. That thread first checks FileUtils.isSdcardExist(), and if there is no card it calls Toast.makeText(...).show() right there. A Toast built on a thread that has no Looper fails, usually with a RuntimeException about Looper.prepare. So the message never reaches the user, and the worker thread probably dies. The fix is to move only the Toast onto the main thread by posting a Runnable to new Handler(Looper.getMainLooper()).

The class already imports Handler and Message, so it probably has its own handler. Still, a main-looper Handler is self-contained and does not depend on how that handler was built or which messages it expects. I keep the early return after the post, so the download and playback path stays unchanged. mContext is read later inside the Runnable, which is fine because the field is already used from the thread. The same block in the sibling VoiceFavorItem gets the same treatment. A test should mock a missing SD card and check that the toast shows on the main looper with no exception.